The small stream ad wrapper cannot create its own list row. A list adapter that wants to show a small-format ad has to know the layout and set up the wrapper's views by hand. The wrapper should build its row view, ready to bind, the way the large ad wrapper does.

StreamADSmallWrapper today has only a constructor and its binding logic. Nothing in it inflates its row, so whoever hosts it in a list must inflate the small ad layout and then call initViews on the result. The large wrapper is getting the same ability at the same time. Keeping the two wrappers alike lets a list treat either kind of ad the same way. That is why I match StreamADLargeWrapper's signature, including the unclear one-letter name a, and don't invent a different one. The method takes a LayoutInflater and a parent ViewGroup. It inflates R.layout.stream_ad_small_layout with attachToRoot false, calls initViews on the new view and returns it.

Inflating with the parent but not attaching is deliberate. The list owns attaching, and passing the parent lets the layout params resolve. Passing null would lose them. The file needs the LayoutInflater and ViewGroup imports. Callers in the list code still need a look so they use this method rather than inflating the layout themselves. A test should check two things. The returned view is not attached to the parent. After the call, the wrapper's views are found and can be bound.